In the PIP editor, opening the sticker panel takes space from the picture area, and a saved photo can come out a different height from the picture the user first saw. Whichever panel is open, the saved image should keep the picture's original shape and size.

Today the PIPActivity capture area, captureLayout, takes whatever room its parent gives it. When the sticker panel opens, the room probably shrinks, so the area is cut off or resized, and Host.save then captures a bitmap with the reduced height. The fix belongs in the activity, with a shared helper in ImageOperation. That helper fixes the area's size on the parent's first layout. After that, when a panel takes room, it scales the view down with setScaleX and setScaleY and leaves its layout params alone, so the saved capture keeps the first size. For PIP I pass an aspect of 0, which means "use the room's own shape". Mirror passes the photo's ratio and drops its screen-width calculation.

An edge case is the first layout: the size is fixed only while params.width is still negative, which means match_parent or wrap_content. The scale never goes above 1. The test records captureLayout's height before opening stickers. It then asserts that the saved JPEG's height equals that value, and that the frame and sticker checks still pass.